Every persistence delegate for a simple table carries its own copy of the same insert and update plumbing. Each fetches the next ID from a named table, binds the key, binds the fields, executes, and on update throws NO_DATA_FOUND when no row is touched. Each also has a private helper that writes a referenced object's ID, or SQL NULL when the reference is missing. BackOrderWOL and its siblings all repeat this. The copies can drift apart, and adding a new table means pasting the boilerplate again. Each delegate should only declare its table and bind its own columns. Create, store and null-reference handling should behave exactly as they do today.

Today PDBackOrderWOL overrides create and store itself. create asks getTableNextID for the next ID of "BACKORDERWOL" using Transaction.getConnection(), sets that ID on the object, binds it as parameter 1 and then calls a static bind starting at column 2. store binds from column 1, appends the object's ID for the WHERE clause, and throws an SQLException carrying ExceptionHandlerServer.NO_DATA_FOUND if executeUpdate returns 0. bind uses a local static setId that writes the ID when it is positive and otherwise setNull with Types.NUMERIC. Callers pass -1 when StockReservationPerGrade or WorkOrderLine is null. PDStockQuantity, PDLabelLayoutPrice and PDLocker hold near-identical copies, and some of them also repeat the same loadInfo.

The duplication exists because PersistenceDelegate has no generic hook for the per-table part. So I am moving create and store into the base class. The base class reads a per-delegate ID_TABLE field, which I set in each constructor next to CREATE, LOAD and STORE. It then calls an abstract-style protected bindFields(stmt, po, sysUserID, col) that returns the next free column. Reference columns go through a shared setRef that takes the referenced persistent object directly. That drops the "!= null ? getID() : -1" dance at every call site. I prefer this to a shared static utility class, because the base class already owns the SQL strings and the statement lifecycle. A field for the ID table also fits how CREATE and LOAD are configured now.

Edge cases to keep intact: setRef must write NULL both for a null reference and for a reference whose ID is not positive, because the old setId treated any id ≤ 0 as NULL. The column order stays the same. create still puts the ID first and fields from column 2. store puts fields first and the ID last, matching the STORE statement's trailing "where BACKORDERWOL_ID = ?". The zero-row update must still surface as NO_DATA_FOUND. SYSTEMUSER_ID and TIMESTAMP stay bound inside bindFields as before. With setId gone, the Types import is unused in this file. The other delegates get the same treatment, and some probably still need a look for the redundant loadInfo override.

A test should create a BackOrderWOL with and without its two references. It should check that the generated ID is set on the object, and that the null references persist as SQL NULL. It should also check that storing a nonexistent ID raises the NO_DATA_FOUND error, and that a reload gives back the quantity and references unchanged.